Setting the viewer's maximum zoom to -1 should mean there is no upper limit. Today the zoom-in command, the typed zoom value in the zoom dialog and pinch gestures all compare against -1 as a real ceiling. Any zoom-in therefore gets clamped to -1. All three should pass the old maximum freely.

In the zoom-by-factor path, the controller caps newZoom at getScrollLayout().getMaximumScale() whenever factor is above 1 and newZoom exceeds it. The zoom dialog handler likewise caps the parsed fvalue after the minimum check. With a maximum of -1, every positive zoom is greater than -1, so both paths force the zoom to -1 instead of leaving it alone. The pinch handler has the same comparison on totalZoom.

I will treat -1 as a sentinel and skip the upper clamp when getMaximumScale() is -1. I will do this at each of the three clamp sites rather than change what the scroll layout returns, since callers may rely on reading -1 back. The minimum clamp stays as it is. A test should set the maximum to -1 and check three things. Zooming in should reach the old maximum times 1.5, and the zoom-in button should stay enabled. Typing 1500 in the dialog should give a zoom of 15, and a pinch should keep the zoom it computes.